The web auth activity still calls `track` on the tracker's event sender for its two web-view error events: the one fired when a web view can't be used, and the one fired when the error screen appears. The sender's event-sending method is `sendEvent`, so these calls need to use it. Otherwise the activity doesn't build against the current tracker and the error events go unreported.

In `SIDWebAuthActivity`, two callbacks passed to `SIDWebAuth` report failures through `tracker.eventSender.track(...)`. `webViewNotAllow` sends `NativeWebViewErrorForAuth` and then falls back to opening the URI in the browser. `onErrorScreen` sends `WebViewErrorForAuth` with the SDK version, partner id and the failing link. The event sender's method is now `sendEvent`, so `track` is probably stale and no longer resolves. I'm renaming only the call at both sites and leaving the payloads untouched: same constructors, same `"android_1.8.7"` version string, same `partnerId` and URI.

I'm not keeping a `track` alias in the tracker. That would leave two names for one operation, and these are the only callers I need to update here. I should still search the project for any other `eventSender.track` calls and check that `sendEvent` accepts both event types. The fallback order in `webViewNotAllow` stays as it is: send the event first, then open the browser. A test should check that each callback sends exactly its own event with the expected fields through `sendEvent`.